In the multiplayer level 3.2 fragment, two private names carry a stray "3" that means nothing inside this class. The round reset method is called resetRound3, and the "tap to continue" text view field is called tapToContinueView3. The method actually increments the round and builds its questions, and the field is bound to tap_to_continue_text_view. These names look like leftovers from another level and mislead anyone reading or editing the class. Please give both descriptive names that say what they do, update the comments that mention them, and leave behaviour unchanged.

Right now startRound calls super.startRound(), then resetRound3(), then callback.showErrorScreen with the header, rule, tap-to-continue and round texts. resetRound3 does more than reset. It increments currentRound, sets questionIndex to 0, clears questions, restores the default colour and shadow on the answer views, and hides tapToContinueView3. Then, depending on currentRound, it sets questionsPerRound, and the comment says it rebuilds questions 1..3. So the method prepares the next round, and the "3" suffix explains nothing. The field tapToContinueView3 is found through R.id.tap_to_continue_text_view, and there is only one such view in this class, so its "3" is noise as well.

I'll rename the method prepareRound, because it describes the method's real job: it advances to the next round and gets its state ready before the intro screen appears. "reset" alone would suggest the round stays the same. I'll rename the field tapToContinueTextView so it matches the layout id it is bound to, following the way the view is looked up. I considered dropping only the "3" and keeping resetRound, but the comment in startRound already has to explain that the call increments currentRound. A name that says "prepare" makes that ordering less surprising.

Several comments refer to the method by name and have to follow it. These are the javadoc on questionIndex, the note in the answer handler saying the lock stays set until the method clears it, and the comment in startRound about calling it before showErrorScreen. The field is used in the animation's onAnimationStart, where the hint appears as the "X" starts shrinking, in the round-preparation method where it is hidden, and in the view setup where it is found and given AppPreferences.font. All of these need the new name. Both members are private, so nothing outside the class can depend on them. Still, I should search the project for any string or reflective use of the old names, probably none, before I consider the rename done.

The one thing that must not change is the order of calls in startRound. The round-preparation call has to stay after super.startRound() and before showErrorScreen, since it produces the texts the intro shows. The null check around setTypeface on the text view stays as it is. The setVisibility calls on the field have no null check, and I'm not changing that.

This is a rename, so a test should only confirm that behaviour is the same. After startRound, currentRound should be one higher, questionIndex should be 0, and the tap-to-continue view should be INVISIBLE. Round 1 should set questionsPerRound to 3. The continue hint should still become VISIBLE when the shrink animation starts. If these pass both before and after the rename, and the project compiles, that is enough.